Screen-density helpers are split across two util classes, DensityUtils and DensityUtils2, and adapters and fragments use them inconsistently. That duplication invites drift in how dp is converted to pixels. All callers should use the single DensityUtils class, so that one helper owns dp conversion and screen-width lookups.

At present DetailNumbersDetailRelatedAdapter imports com.cylavio.zhss.util.DensityUtils2 and calls DensityUtils2.dpToPx(mContext, 10) for the visible item's bottom margin. The same pattern appears in many other classes, including SearchCollectMsgAdapter, DetailPagerAdapter, MainChannelAdapter, HotSearchTextAdapter and DetailImageSetFragment. Those callers use dp2px, dpToPx and getScreenWidth. I want every one of them to use DensityUtils, so that the second class can probably be retired. I'm keeping each call's arguments and method name unchanged and swapping only the owning class. Rewriting dpToPx calls into dp2px would widen the change for no gain.

This only holds if DensityUtils really offers dpToPx, dp2px (with both int and float arguments, since DetailImageSetFragment passes 15.0F) and getScreenWidth, with the same rounding as DensityUtils2. That still needs checking. If DensityUtils lacks any of them, I have to add it there first. A test should confirm that 10dp gives the same pixel value through both helpers, for example 30px at density 3.